The offline player has no record of whether a downloaded movie has been played. We need the download task to remember that it was played, so the first-play event goes out only once and the task's played state can be checked afterward.

DownloadTask is a RealmObject whose fields each have a plain getter and setter that call matching realmGet$/realmSet$ accessors, as completedNotified does. Nothing in it says whether the player has opened the task, so the offline player cannot tell a first play from a repeat one. I'm adding a boolean field, played, placed next to completedNotified. It gets isPlayed and setPlayed, plus realmGet$played and realmSet$played overrides in the same style. Using a boolean, and not a flag bit in completedFlag, keeps it readable and queryable the same way as its neighbours.

An overridden accessor probably means a proxy interface declares it, so that interface and the Realm schema probably need a look, maybe with a migration. DTWPlayerActivity has to set the flag inside a transaction when playback starts. A test should open a finished download in that activity, then check the stored task reads isPlayed true.